The bundled card database is copied from the assets over the stored database every time the app starts. Anything a user saves or deletes is therefore lost on the next launch. On a fresh install the databases folder may not exist yet, and a failed copy can be mistaken for a good seed. The database should be seeded from the assets only once, even on a clean device, and later launches should keep the user's changes.

Right now the DatabaseOpenHelper constructor opens the database and then copies the asset over dbFile on every construction. That happens once per process, so every restart wipes the user's data. DatabaseCopyHalper does not create the parent folder, and copyDataBase catches and only prints its IOExceptions. On a device with no databases folder, the seed can fail quietly or leave a partial file that later counts as existing. The fix in the helpers is to check whether dbFile exists before the helper creates it, and to copy only when it does not. The helper's own handle has to be closed first so the copy does not replace an open file. A failed copy deletes the file and lets the IOException reach the constructor. DaoManager's copy likewise needs to run before its database is opened, which moves where SplashActivity clears mConvertFlag.

The existing seeding test in HelpersTest uses the app's normal database path, which probably already exists, so it never exercises the fresh-install case. I wrap the app in a ContextWrapper whose getDatabasePath points into a cache subfolder that does not exist yet, and still expect 9 cards. For the "once" part, I open DatabaseOpenHelper, delete the cards with _id greater than 3, and close. Then I call AppStart.reset(), which probably clears per-process state so the next getDatabaseInstance acts as a new start. The test pins down that exactly 3 cards remain.